When a malformed numeric value turns up while the servlet checks for new message updates, the resulting number-parsing error escapes and probably breaks the whole request. It should be logged under the existing error codes, like key-pair failures, so the check continues.

In three places the servlet wraps per-license work in a try block that catches only KeyPairException and logs it under CFMU105, CFMU106 or CFMU107. Something inside those blocks probably parses strings into numbers, and a bad value throws an unchecked NumberFormatException. That exception skips the existing catch and propagates out of the handler, so one bad record can abort the response instead of being logged and skipped. Exactly which call parses the value still needs a look.

I want to widen each of the three catches into a multi-catch with NumberFormatException and keep the same log codes, so behaviour matches the key-pair failure path. I'd rather do that than catch RuntimeException or Exception, which would also hide unrelated bugs. A test should feed a non-numeric value into each path and check that the request completes and the matching CFMU code is logged.